Page swipes in the scripture audio screen do not reach the activity. The pager's page-change forwarder uses method names that don't match ViewPager.OnPageChangeListener, so it never fulfils that interface. Selecting a page should notify the activity's listener with the new position.

The forwarder implements ViewPager.OnPageChangeListener and carries @Override on methods called a(int) and b(int). Neither name exists on that interface. As written, the class does not satisfy it, and the call to fragment.listener.a cannot be meant for a listener that is itself a ViewPager.OnPageChangeListener. The fix is to name the methods onPageSelected and onPageScrollStateChanged and forward to the listener's onPageSelected. The scroll-state callback keeps doing nothing, and the class comment should name onPageSelected.

There is a catch. The activity implements both ViewPager.OnPageChangeListener and PageSelectionListener, and the latter also declares onPageSelected(int), taking a book index. Both would collapse into one method with two meanings. So PageSelectionListener's method becomes onBookSelected, and SelectionPopup.selectBook is updated to call it. Other implementers of PageSelectionListener probably need the same rename. A test should check that selecting pager position n calls the activity's onPageSelected with n, and that scroll-state changes forward nothing.